Two comments in the confirm-time popup point to source line numbers ("fails at 202", "built at 278") that no longer match the code. This misleads readers. The comments should describe the referenced check and the construction of rightTime in words, so they stay correct as the file changes.

In the tv_confirm branch, the comment says that with htloadTime and htunloadTime at their defaults of 0, any positive time "fails at 202". Further down, the comment before DateUtil.getStringToDate says rightTime is "built at 278". Those numbers are not where the code sits now. The validation is around line 220 and rightTime is assembled just above the getStringToDate call, so both references are stale. A reader following them lands on unrelated code.

I'll swap the line numbers for descriptions that move with the code. The first becomes "positive load time fails the htunloadTime check", which names the comparison that rejects the time. It is probably the load-time-versus-htunloadTime check, so I still need to confirm that wording against the comparisons after the htloadTime check. The second becomes "built above", since the concatenation directly precedes it. Nothing about behaviour changes: the comparisons, toasts and the "yyyy/MM/dd HH:mm" pattern stay as they are. So there is nothing new for a test to pin down.